Several methods in WalkLevel start by declaring local ints that are set to zero and never read. Examples are spare1, unused1 and spare. They clutter randomDistinct, spawnWalker, resolveCollisions, tileAt, showResult, loadMap and the image-loading block, and they draw compiler and IDE warnings. Please clean them out so these methods read clearly and behave exactly as they do now.

Each of these methods opens with one to five locals named spare, spareN or unusedN, all initialised to 0. As far as the bodies go, none of them is read or written again. randomDistinct goes straight to building its values array. spawnWalker picks period from itemTimers[3] and spawnPeriod. resolveCollisions loops over walkerCount. tileAt computes col and row from the walker position, originX, originY and tileSize. showResult resets textLine, textPos and reserved4. loadMap zeroes its counters. The image loader allocates characterImages, guideImages and tileImages. The dead locals have no side effects, so deleting them cannot change behaviour. Before I delete each one, I still want to search the rest of its method body to confirm the name isn't used further down.

I'm not renaming anything or restructuring the methods. I'm leaving reserved4 and the other fields alone, because they are fields and may be read elsewhere. In the try block of the image loader, removing the two locals leaves the allocations as the first statements, which is fine. No other files need to change. There's no new behaviour to test. The check is that the class compiles without unused-variable warnings in these methods and that existing gameplay paths still behave the same: walker spawning, collisions, tile lookup, map loading and the result display.